When a host app opts in to stopping app logging in the background, live plugin initialization builds its single-entry extra map through an unclear helper from an unrelated library internal. That makes the code fragile and hard to read. It should build the map in a plain, dependency-free way.

Inside LivePluginHelper$1's run method, when LivePluginHelper.getStopAppLogOnEnterBackground() is true, the code adds a host init extra mapping "stop_applog_on_background" to "1" on val$builder. It must do this before the builder goes to LiveReflectFacade.initLiveInPlugin. The map itself comes from k_2.b, which is imported from an androidx.room package. The name does not say what the helper does. It also ties this plugin bootstrap code to a library it has no real reason to depend on.

Collections.singletonMap does the same job using only the JDK. It is immutable, which should be fine if addHostInitExtra only reads or copies the map, but I still need to check that it never mutates what it receives. The old import has to go, and I want to confirm nothing else in the project relies on k_2. A test should check that, with the flag on, the builder receives exactly that one key and value before init runs, and that with the flag off no extra is added.